Rotating the phone while the Upload on the general screen is still finishing can stop the app. Turning the screen mid-upload should leave the app running, send the results to the server exactly once, and show the new uploaded-quiz count on the rebuilt screen. Users turn their phones all the time, so this has to hold.

When the upload is confirmed from its dialog, the click sends the quiz and topic results, and the work that ends the upload runs later on the main thread. If the activity is recreated in between, that ending probably still points at the old, destroyed fragment or activity. It may then touch a view or a context that no longer exists and crash, or it may refresh the UploadedQuizs count on a screen nobody sees. I still need to confirm which of these happens in the fragment. I don't want to pin the orientation or declare configChanges to avoid recreation. That only hides the problem and leaves other recreations, such as a theme or language change, exposed. Instead, the completion should tolerate a missing or stale screen, and the rebuilt fragment should read the uploaded count fresh. The download path on the theory screen has the same shape and needs the same treatment.

The test needs to force the bad ordering by hand. It confirms the dialog, runs exactly one main-looper task so the click fires and the upload starts, and leaves the upload's end queued. Then it recreates the controller and idles. It must check that server.quizUploads holds exactly one entry, so nothing is lost or resent, and that the new activity's UploadedQuizs text reads "1".